The gift list cached in CommonPage allows null entries, and its gift and profile observers are typed with nullable type arguments, unlike the newer common-layer code. Callers that hand a cached gift to code expecting a non-null GiftBean.GiftData must therefore add null checks. The cache should hold only real gifts, and the observers should match the rest of the layer.

Right now dataGift is a MutableList<GiftBean.GiftData?> and the two observers are declared as TObserver<GiftListBean?> and TObserver<RegisterBean?>. Their success callbacks already take a nullable t, so nullability on the type argument adds nothing there. It does spread nullable elements into every reader of the cache. The new helpers, such as CommonRefresh.homePageGift, take a non-null GiftBean.GiftData and use TObserver<RegisterBean>, so I am making the element and type arguments non-null here to match.

Behaviour should not change. observerInfo still forces t with !! and throws on a null body, and observerGift's comment still says a null body throws. A null data list still only clears the cache. The place where observerGift fills dataGift needs a look: if the incoming list can carry null items, they must be skipped instead of added. Readers of dataGift elsewhere may have null checks or ?. calls that are now redundant. A test should confirm that a response with gifts fills dataGift with exactly those items, and that a null data list leaves it empty.